The view-model factory classes in our DI layer, starting with the test-config one, are typed against short, unclear names: a_2 for dependency providers, c_2 for the factory contract, and e_2 for the null-check helper. Reading or debugging the dependency graph means guessing what each one is, and the classes do not match the standard injection types that the rest of the codebase and the DI framework expect. These factories should be typed in terms of the standard provider and factory contracts, with a readable null-check call. Their behaviour must not change.

Today TestConfigModule_ProvideViewModelFactory implements c_2<ViewModelProvider.Factory>. It holds three a_2 handles, for p_2, TestConfigPrefs and ResourceProvider. Its constructor and its static create take those same three a_2 values. The static provideViewModel passes the result of TestConfigModule.INSTANCE.provideViewModel through e_2.d. Nothing in these names says what they are. From their use, a_2 is clearly a lazy provider, c_2 is the factory interface, and e_2.d is a "provided value must not be null" check. Because of that, every factory built this way is hard to read and does not line up with the injection types.

My plan is to type the fields and parameters as javax.inject.Provider, have the class implement dagger.internal.Factory, and call the helper through inject.provider.Preconditions.checkNotNullProvided. I could add local aliases or wrappers around the existing names. But the Reports, HistoryList and Profile module factories need exactly the same treatment, and aliases would only add another layer to learn. Using the standard types everywhere keeps the factories uniform. I am leaving p_2 alone: its role as the router is clear from routerProvider, and renaming it is a separate job.

Behaviour has to stay exactly as it is. The providers must still be resolved only when get() runs, not in the constructor or in create. create must keep delegating to the constructor. checkNotNullProvided must have the same semantics as e_2.d, returning the value or failing on null, and I need to confirm that before I switch over. The helper's package stays inject.provider. The Javadoc on provideViewModel mentions the helper, so I should check that it still matches the actual call.

This is not a one-file job. Every generated factory that uses these types has to move in the same step, and so does the component code that calls create. Otherwise the types no longer match and the build fails. I also need to check the places that define or reference the old helper and provider names across the project. A test should call create with three stub providers and check two things: that no provider is read until get() is called, and that get() returns a non-null ViewModelProvider.Factory. It should also check that provideViewModel still fails when the module returns null.